When the photo picker page is paused while images are still loading, the load stops partway. Coming back shows only the images that loaded before the pause, and the rest never appear. On return, the page should finish loading the full set.

Today onStart reuses mediaItems whenever it is non-empty and only calls startLoading when nothing has loaded. cancelLoading, which probably runs on pause, sets loadCancelled unconditionally. A load cut short between images leaves a partial list, and onStart takes that as complete. I want onStart to reload when the list is empty or when loadCancelled says the last load was cut short. For that the flag has to mean "a running load was cancelled", so cancelLoading should copy the current value of loading. If no load was running, the flag then clears, and a normal pause after a finished load does not force a reload. Because cancelLoading reads loading without taking the lock, loading must become volatile. Writes to it still stay inside synchronized(this), and the field comment needs updating to match.

The test should create a second activity with Photos.holdCamera set so the load stalls. It then pauses and stops the activity, releases the hold, and starts and resumes it again. The grid should then reach two items rather than staying partial. I still need to check that startLoading resets loadCancelled before it begins again.